Several activities still use throwaway names for parameters and locals, such as `b`, `e`, `e2`, `s`, `str`, `str0`, `str1` and `str2`. In the car user select list, the tree node parameter of the user-tree loading functions is just `b`, so the code is harder to read and review. These should get descriptive names, with behaviour left exactly as it is.

In `CarUserSelectListActivity`, both `loadUserTree` and `loadChildTree` take a user id and a `TreeNode<ParentNode>` named `b`. `loadUserTree` shows progress and requests `getUserTree(userId)`. When the response data is non-empty, it appends the children to `b`, records `userId` in `loadedIds` and calls `notifyNodeChanged(b)`. `loadChildTree` makes the same request and passes `b` to `addNodes` when data arrives, otherwise it calls `bindAdapter()`. Nothing says what `b` is, even though it is the expanded node that receives the subtree. I am naming it `node`, which fits the KDoc ("添加到展开的节点下"). Related screens are getting the same cleanup: `rootNode`, `parentNode`, `endNode`, `message`, `keyword`, `accountText`.

This is a pure rename. The parameter is positional and private, so callers are unaffected. I only need to replace every use inside each function body, including the ones inside the anonymous `Callback`. That means the `appendChildNodes`, `notifyNodeChanged` and `addNodes` calls. I should check that no other `node` in those scopes would be shadowed or clash. No signature, condition or call order changes, so no new test is needed. Existing tree loading and expand behaviour should simply keep working, and a compile confirms nothing was missed.